The inner listener class in CustomTitleActivity01 that handles clicks on title popup items is called `myItem`. The name breaks Java class naming conventions and says nothing about its role, which makes the activity harder to read and maintain. It needs a clear, conventional name.

In `initView()`, the activity builds a `TitlePopup` and passes `new myItem()` to `setItemOnClickListener`. `myItem` is a public inner class that implements `TitlePopup.OnItemOnClickListener` and overrides `onItemClick(ActionItem item, int position)`. The name starts with a lowercase letter and suggests a data item rather than a listener. That is confusing, because the same file has `TitleBtnClickListener` for the title button, which names its purpose.

I will rename the class to `TitleItemClickListener` so it matches `TitleBtnClickListener`, and update the one place that creates it. Behaviour stays the same, including the `onItemClick` body and its comment that `getName()` and `getUrl()` must be parallel arrays. The class is public, so code elsewhere could refer to `CustomTitleActivity01.myItem`. That probably does not happen, but I still need to search the project for it. A build plus a manual tap on a popup item is enough to confirm nothing changed.